The once-per-second read-rate code in ReadFragmentGB uses the names `newSpeed` and `per_speed`. These hide what the values are: a running total of reads and the reads in the last second. Rename them to say what they hold, matching the sibling read fragments, with no change in behaviour.

In ReadFragmentGB the timer loop does the following once per second, while holding the lock on tagMap. It sums every TagInfo count. It subtracts the previous sum, which is kept in the `speed` field. It stores the new sum back into `speed`. It sends the difference to the handler as arg1 of message 3. The local names get this backwards. `newSpeed` is a cumulative total, not a speed. `per_speed` is the actual rate, and it is also the one snake_case name in camelCase code. The sibling fragments use names just as unclear, such as `netTotal` and `speedTemp`.

I'll rename the locals to `total` and `readsPerSecond` in this file and in the sibling read fragments I'm cleaning up, so the same block reads the same way everywhere. I'm leaving the field `speed` alone, although it also holds a total. Renaming it would reach beyond this block, and the other fragments probably use it too, so that needs a separate look. Nothing about the behaviour changes. The subtraction, the update under the lock, and the message code 3 all stay as they are. The existing comment, which gives a sum of 250 followed by 730 as 480 t/s, still describes the code correctly. A test only needs to confirm the rate is unchanged: two ticks with totals 250 and 730 should still send 480.